The comments in TabIndicatorView explain the code with opaque names and raw numbers: one refers to "d0" for the view pager scroll state, and another spells out 1073741824 for MeasureSpec.EXACTLY. Readers can't follow them. The comments should describe intent in plain terms that match the surrounding code.

In moveIndicatorToTab, the early return reads viewPagerScrollState from the TabLayout by reflection. When that value is nonzero and the selected indicator drawable already has bounds, the method returns early. Bounds with left and right both -1 count as unset. The comment above this calls the state "d0", a name that appears nowhere in the code, so it tells a reader nothing. I'll rephrase it as "when the view pager is scrolling", which is what a nonzero scroll state means. The note about -1 bounds stays as it is.

In onMeasure, the check already uses View.MeasureSpec.EXACTLY by name. Repeating its numeric value in the comment is noise, so I'll cut the comment down to the intent: tab widths are only equalised when the width is fixed. These are comment-only edits with no change in behaviour, so no new test is needed. Other places that carry similar leftover notes probably deserve the same cleanup.